Several screens, including the back-photo screen, fetch the signed-in user's profile from UserCache in inconsistent ways. Callers should go through one plainly named accessor for the current user, so the cache's entry points read uniformly and can evolve in one place, without any change in behaviour.

Today this activity calls UserCache.getInstance().getCurrentUser() in two event branches. On a successful event it reads profile.extraInfo to show the pending default photo with a hint. In the avatar branch it passes user.avatar to progressView.loadAvatar. Other callers, such as UpdateUserInfoAction and BioEditActivity, do the same thing. I am adding a getUser() method on UserCache that simply returns getCurrentUser(), and switching these call sites to it. Because it only delegates, the returned object is the same one, and behaviour stays identical. That includes the case where no user is cached: these branches dereference the result without a null check, so an empty cache still fails as it does now. I am not fixing that here.

UserCache already has getCachedUser(), which also delegates. I avoid it because its name suggests a possibly stale copy, not the live current user. Some screens, such as SettingsActivity and OptionPickerActivity, move to getUserInfo(). I still need to check what that method returns, so I do not assume it is the same object. A test should confirm that getUser() returns the same instance as getCurrentUser(), and that both branches here still load the same avatar and extraInfo.